When an illustration upload fails partway, for example because the PDF cannot be converted, the image cannot be decoded, or copying to the temporary file throws, the upload command leaves the uploaded file's input stream, and sometimes the temporary file's output stream, open. On a long-running server these leaked handles pile up and can lock temp files. Every stream opened during the upload should be closed whether the operation succeeds or fails.

In IllustrationFileUploadCommand, each branch opens an InputStream from fileValue and calls close() right after the work is done. That work is ImagesUtils.convertPdf for PDFs, ImageIO.read for formats converted to PNG and for the default path, and IOUtils.copy into a FileOutputStream on tmpFile. Any of these calls can throw, and when one does, the close() after it never runs. In the copy branch an exception leaks both streams. Getting the input stream can also throw after the FileOutputStream is already open, which leaks fos. The `image == null` early return comes after the close, so that path is fine already.

I'll wrap each call in try/finally so that close always runs and exceptions still propagate as they do now. That leaves the existing error handling in place, including the try block around the default branch. For the copy, I nest the blocks: the outer finally closes fos and the inner one closes is. That way fos is closed even if getInputStream fails. Try-with-resources would be cleaner, but the explicit finally keeps the change small and matches the existing style. Whether the project's Java level allows try-with-resources still needs a look. A test should make the conversion, read, or copy throw with a stream that records close(), then check that close was called on every stream and that the exception still reaches the caller.